The click listeners and adapters are typed against short, unreadable names such as d.k.a.a.a.f, its nested a_2 and b_2, and h, with callbacks that are all called a. That makes them hard to read and maintain. They should use the real BaseQuickAdapter listener and holder types with their descriptive callback names.

Today CategoryClickListener implements d.k.a.a.a.f.a_2 and overrides a(d.k.a.a.a.f, View, int). It fetches the row from fragment.adapter.getItem(position), returns on null, and picks list entry 0 or 1 depending on whether category_1 or category_2 was tapped. The behaviour is fine. The problem is that the type and method names say nothing. In the other listeners, a_2 is used for child-view clicks and b_2 for whole-item clicks, so a_2 is probably BaseQuickAdapter's OnItemChildClickListener. I'll implement that interface with onItemChildClick(BaseQuickAdapter, View, int) and leave the body unchanged.

This can't be done one file at a time. OrderItemClickListener moves to the child-click interface, the image, service and picture listeners move to OnItemClickListener, and adapters such as UserServiceAdapter move to BaseQuickAdapter/BaseViewHolder with convert. Wherever these listeners get registered still needs checking so the types agree. A test should check that tapping each category cell still opens the right entry and that a null row is ignored.